When a user taps a push notification while the app's home screen is open, the web page or live stream it points to is started from the broadcast receiver's context, not from the home screen. It should open on top of the home screen, so that the user lands in the normal app stack and Back returns home.

Today the receiver builds an intent for WebActivity, or for the live or other target, and adds FLAG_ACTIVITY_NEW_TASK only when EApplication.hasHomeActivity() is false. In every case it then calls startActivity on the receiver's context. So even when the home activity exists, the launch does not come from it, and the new screen is probably not stacked over the home screen the way we want. The flag check already separates the two cases. I'll reuse that same condition to pick the launcher: EApplication.getHomeActivity() when home exists, otherwise the plain context. In that fallback the flag is still added, as an application context needs. I'll change both launch sites, the web branch and the general branch, and update their comments to match.

I assume getHomeActivity() returns a live activity whenever hasHomeActivity() is true. That is worth a look to confirm. clearNotificationById still uses the context, which is fine. The test should start HomeActivity and simulate two notification taps, one "web" and one "living". It should then check that the shadow of the home activity records WebActivity with the expected webUrl, and LivePlaySecondActivity for the live.